In SignedCodeOfConductActivity, ResourcesCompat is imported under the alias FontLoader. That hides where the font-loading call really comes from and makes the file harder to read. It doesn't follow normal import style either. Use the real class name so the code is clear and consistent with the rest of the project.

Right now the activity imports androidx.core.content.res.ResourcesCompat as FontLoader. It uses FontLoader.getFont to load R.font.tobi_pro_extra_bold, which it wraps in a StyleTypefaceSpan on the title's SpannableString. The alias adds nothing: there is no name clash to avoid, and a reader has to scroll back to the imports to learn that FontLoader is just ResourcesCompat. Keeping the alias and adding a comment would be cheaper to write but still leaves a name that doesn't match the rest of the codebase.

So I drop the alias and call ResourcesCompat.getFont directly. The behaviour is the same, including the non-null assertion on the returned typeface and the span indices and flags. FontLoader is a file-local alias, but it's worth grepping for it in other files that may share the pattern. A test isn't really needed: the change is a rename that compiles away, and the existing title rendering still covers the span.